The reward video ad breaks in a few common situations. If its button description is shorter than two characters, including an empty string, showing the ad crashes instead of showing that text as it is. If a loaded ad is shown again after the user backs out of an earlier show, it fails because the media view is still attached from last time. When playback finishes, the old player view is not cleared from the container, and a playback error is never passed to the listener. The ad should show short texts whole, show again cleanly and report playback errors. The interstitial video ad needs the same fixes.

Today the button text comes from `substring(length - 2)` on the button description. For a one-character or empty description that start index is negative, so the call throws. Clamping the index at zero with `Math.max` keeps the two-character behaviour for normal descriptions and shows a shorter one whole. A null description still falls back to "下载". Show setup also calls `mediaContainer.addView(mNativeData.getMediaView(), ...)` every time. The media view is reused across shows, so after the user backs out it probably still belongs to the old container, and adding it again throws.

I could detach the media view in every close, back and finish path. That spreads the cleanup across several exits, and missing one brings the crash back. It is simpler to check `getParent()` just before adding and remove the view from whatever parent it has. That covers every way an earlier show might have ended.

On finish, the code stops `ijkVideoView`, adds the cover image and then calls `removeView(ijkVideoView)` on `mediaContainer`. By the existing comment the player is the first child of the media view, not a direct child of the container, so that removal probably does nothing and the media view stays under the cover. Removing `mNativeData.getMediaView()` instead clears the player out. The empty `onVideoPlayError` should call `onVideoError` on the open listener, guarded against a null listener the same way the finish path is. InterstitialVideo has the same substring and re-add problems and the same finish-time removal, so it gets matching changes.

Tests need an ad whose button description is too short. For the reward ad that means an empty description, with an empty label expected. For the interstitial it means one character, shown whole. After a back press, showing again should leave the media view's parent equal to `mediaContainer`. For the interstitial, only a single "show" event should be recorded.